Precondition checks in packet and payload classes, including PaymentPacket.writeTo, still go through the old Checks helper, while the codebase is moving to one shared precondition utility. These call sites should use the common helper so every class validates its fields the same way and the old helper can eventually be retired. Checked conditions and messages stay as they are.

PaymentPacket.writeTo validates its fields one after another with Checks.require. It checks that headerCode, fee, limit, amount and count are non-null and pass their rule checks: HeaderCodeRule, FeeRule, LimitRule on limit.shortValue(), AmountRule on (int) amount.shortValue(), and CountRule on count.shortValue(). It also checks that status is non-null. Every message is an empty string. The other call sites that move at the same time use require, checkState, checkStateFormat, checkArgument and checkArgumentFormat, so the new helper probably needs all of these. Here require maps to Preconditions2.checkArgument, since these are argument-style checks on field values.

I keep each condition, the order of the checks and the empty messages exactly as they are. I am only changing which helper is called, not the rules. One thing still needs a look: whether Preconditions2.checkArgument throws the same exception type that Checks.require did, because callers or tests may catch it. A test should build a PaymentPacket with each field null or invalid in turn and assert that writeTo fails with the expected exception. It should also check that a fully valid packet passes.